Switching where mail data is stored (internal vs. SD card) loses messages on installs that have never saved an inline image. The database never reaches the new location, yet the old one is still dropped. The database must always move, with or without inline attachments. Streams should also be closed when a copy fails, and the unique-id read should not leak its file handle.

In the move routine, index -1 of the loop over `atts` copies the database file and later indices copy the inline attachments. The whole loop sits inside `if (atts != null)`. When the inline attachments folder does not exist, `atts` is null, probably because listing a missing directory returns null. The loop then never runs, so the database is not copied either. The code after it still closes the open DB and deletes the old file, which loses the data. The simplest fix is to turn a null `atts` into an empty array before the check. The loop then still runs index -1 and copies the database, and there is nothing else to copy. I'm not moving the database copy out of the loop, because then both the progress reporting and the indexing would need reworking.

While I'm here, each copy leaves `is` and `os` open if `copyStreamWithProgress` throws. I'll nest try/finally blocks so both are always closed. In `getOrCreateUniqueId`, the `FileInputStream` leaks when `readLong` fails, so try-with-resources fits there. The test should delete the attachments folder using `getAttachmentsDir(true)`, switch storage both ways, and check that a message inserted beforehand is still present.